When a game in the speed game screen has more than one region, tapping it opens a region picker. That picker should appear without a title bar. The screen's tests need to guarantee this so the bare-list look does not quietly regress.

In SpeedGameV2ActivityTest, the multi-region case taps the row for "Sample Game A" and takes the latest dialog from ShadowDialog. It then lays out the select_area_rv RecyclerView and checks that position 1 reads "[Region 2]". Nothing in the test says anything about the picker's window chrome, so a title bar could come back unnoticed. The dialog should probably be built without a window feature title, but whether that needs a change depends on how the activity builds it, and I still need to check that.

I check with findViewById on com.zx.a2_melvatec.R.id.title and assert null, with a short message. I put it straight after getting the picker and before the layout work, so a failure points at the title and not at the list. Only the static assertNull import has to be added. The risk is that id matching some other view inside a custom layout, so I'll confirm the picker's layout doesn't use it.